Tapping an artist in the online artist list, outside of search, opens an artist detail page that no longer matches how the online library is browsed. It should open that artist's song list in the library instead, the same way albums now open their song lists, so browsing stays consistent.

Right now, when the online type is anything other than SEARCH_ARTIST, the item click in OnlineArtistFragment builds a bundle with the title, imageUrl and "bdid" and jumps to an online fragment of type ARTIST_DETAIL. The search path goes straight to artist detail by id, and I leave that alone. Browsing should land on the library's per-artist music list, so the type becomes OnlineType.LIBRARY_ARTIST_MUSIC_LIST. OnlineAlbumFragment gets the matching switch to LIBRARY_ALBUM_MUSIC_LIST.

ArtistInfo.getId() probably no longer returns a String, since the album side has the same issue. The bundle still uses putString for "bdid", so I wrap the id in String.valueOf to keep the key's type unchanged for whoever reads it. The comment above the branch should name the new type. A null item is still ignored. A test should check two things. A non-search click must produce LIBRARY_ARTIST_MUSIC_LIST with bdid as the string form of the id. A search click must still open the detail page.